In the saving plan list item, the date row shows the plan item's amount instead of a date, and it uses the money colour. The amount row gets no text and is coloured like plain text. Each row should show its own value in its intended colour.

In the binding class's executeBindings block, dateText currently gets its colour from planItemMoneyTextColor and its text from stringValueOfPlanItemAmount. amountText gets planItemTextColor and never gets any text here. The two views have been crossed. The amount value and the money colour belong on amountText, and dateText should use the ordinary planItemTextColor. That matches how the icons are coloured: iconTotalText uses the money colour and iconAmountText uses the text colour.

The smallest fix is to point the setText call at amountText and swap the two colour sources, leaving the rest of the block alone. That leaves dateText with no setText call in this block. It probably needs its own date expression, so I still need to check whether the layout supplies one elsewhere. A test should bind a sample plan item and check that amountText shows the amount in the money colour and dateText uses the text colour.